Calls to ToastTool.showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which means short and which means long. Each call should name its duration explicitly, with no change to how long any toast shows.

In UserMessageToActivity the success message is posted to the main looper with a 50 ms delay so it outlives the activity, which finishes right after. It calls ToastTool.showToast with a literal 0 as the third argument. Other screens do the same, and some pass 1 where a longer toast is wanted. In the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The behaviour is already correct. Only the magic number hides the intent.

I am replacing each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The values stay identical, so no toast changes length. This also means I do not need to touch ToastTool's signature. I could add a wrapper enum instead, but the Android constants already carry the meaning and need only an import of android.widget.Toast in each file that lacks one.

I still need to check the remaining showToast callers elsewhere so none keep a raw number. Nothing new needs a test. Existing toasts should look and last exactly as before.